Several Robolectric tests reach into the shared list of created media players with the same index arithmetic to fetch the most recently created one. The duplicated expression is noisy and easy to get wrong. The goal is one shared, readable way to get the latest player, with no change to what the tests check.

AppFlow, the abstract base for these tests, registers a ShadowMediaPlayer create listener that appends every new MediaPlayer to `players`. RingAndCallTest fetches the newest one with `players.get(players.size() - 1)` in two places: in `answer()` to check the R.raw.hey recording, and in `endStopsTheRecordingAndTheTimerAndOpensTheEndScreenOnce`. MainMenuTest repeats the same expression in `assertClickPlayed`. I want one helper next to `players` in AppFlow rather than a private helper in each test class, because the list and its listener already live in the base class and all subclasses share the need.

I make the helper package-private with the same indexing, so behaviour stays identical. If no player has been created, it still throws IndexOutOfBoundsException, as the inline code does now. I replace every call site, including MainMenuTest. No new test is needed. The existing assertions on source resource id and `isPlaying` still pin the behaviour, and they should pass unchanged.